The Robolectric test base offers no way to start a test as an already logged-in user, and no way to check the toasts the app shows. The new end-to-end tests for Q&A, bookings and profile screens need both. Each of them would otherwise have to copy the stored-login details or dig into Robolectric's toast shadow itself. These helpers should live in the shared test base.

AppTestBase already gives the screen tests shared helpers, such as started() for the next launched activity and a screen-text dump. It has nothing for the two things the upcoming feature tests keep needing. The first is a signed-in state, since almost every screen past Login reads the user from shared preferences. The second is a way to check feedback that only shows up as a toast. Driving the real Login flow in every test would be slow and would couple unrelated tests to login. Writing the prefs directly, in the shape Login leaves them, is more direct.

I'll add toast(), a thin wrapper over ShadowToast.getTextOfLatestToast() that returns null when no toast has been shown. I'll also add signIn(), which writes the seed user 张伟 from stubs/server/data.json into App.USER_PREFS: appId, phoneNum, userName, idCard, smFlag "2" and nickName. It also writes his device id into App.DEVICE_PREFS as singleId, with firstStart set to false so no first-run screen appears. I use commit() rather than apply() so the values are in place before the activity under test reads them. The values have to match the stub server's data exactly, or requests keyed on appId and singleId will not find the user. Tests that need other seed users, like ProfileAuthTest, can still write their own prefs.